The RxJava subscribers across our fragments and activities are raw `Subscriber` types. Each `onNext` takes an `Object` and casts it to the expected response bean. We want them typed to their response beans so a mismatch shows up at compile time instead of as a runtime ClassCastException.

In this fragment, `apiService.getMsaAdminMemberLearningById(entity)` is subscribed with a raw `new Subscriber()`. Its `onNext(Object o)` casts `o` to `GetMsaAdminMemberLearningByIdBean` before calling `handleResponse`. The raw type switches off generic checking, so the compiler cannot tell whether the observable really emits that bean. Any mismatch only surfaces as a ClassCastException inside `onNext`. I'll parameterize the subscriber as `Subscriber<GetMsaAdminMemberLearningByIdBean>` and change `onNext` to take the bean directly, which removes the cast. `onCompleted`, `onError` and `handleResponse` stay as they are.

The same pattern appears in several other fragments and activities, such as FoodSafetyProfileFragment, EnterpriseUnitActivity and ChangeRecordFragment, so each needs the same edit with its own bean type. This only compiles if the API method probably declares `Observable<GetMsaAdminMemberLearningByIdBean>`. I still need to check that against the service interface. If it is declared as a supertype, the subscribe call will fail to compile. At runtime nothing should change, and a test can confirm that a stubbed emission of the bean still reaches `handleResponse`.